Reading a document with `Document.fromJSONFile` or `Document.fromURL` leaves the file or connection open. XML export leaves its file writer open too, so long-running processes leak handles. JSON writing is also broken in several cases. An `InputStream` value throws instead of being written. A `byte[]` comes out as an unquoted object reference, which is not valid JSON. Keys containing quotes or newlines are written raw, which produces broken text. A date that was written out cannot be read back with `getDate`. Documents should release their resources, always emit valid JSON, and round-trip these values.

Both `fromJSONFile(String)` and `fromURL` hand `jsonFactory.createParser(...)` straight to `parseJSON` and never close the parser. That parser opened the file or URL stream itself, so the descriptor stays held until garbage collection. The fix is try-with-resources on the `JsonParser`. Because the parser owns the source, closing it closes the file. The XML side has the same pattern: `exportFile` passes a fresh `FileWriter` to `xstream.toXML` and never closes it. It needs the same treatment, and closing there also flushes the output.

`serializeValue` has two plainly wrong branches. The `InputStream` branch casts the value to `Boolean`, so it always throws `ClassCastException`. The `byte[]` branch emits `value.toString()`, which is an unquoted array identity string and yields invalid JSON. JSON has no binary type, so I'll encode bytes as a quoted Base64 string. For a stream, I'll read it to the end with `readAllBytes` and recurse into the `byte[]` case so both share one format. An `IOException` there gets wrapped in `DriverException`, like other failures here. The stream is consumed by serialization and I leave closing it to whoever supplied it. Separately, `serialize` appends map keys verbatim. A key containing a quote or newline breaks the output. Values are probably already escaped through `Helper.escapeString`, so I'll route `String.valueOf(key)` through it too. That also covers non-string keys.

For dates, `serializeValue` writes `Date.toString()`, but `getDate` parses with a no-argument `SimpleDateFormat`. Its default locale pattern does not match that text, so a written date never reads back. I'll first try the `Date.toString` layout `"EEE MMM dd HH:mm:ss zzz yyyy"` with `Locale.US`, because `toString` always uses English names. I'll use the `ParsePosition` overload so a mismatch returns null rather than throwing. If that returns null, I fall back to the old default-pattern parse, so any text that parsed before still does. Anything that still fails continues to become a `DriverException` with the same message. Milliseconds are lost in that text, so the round trip is only exact to the second.

Tests should check that after `fromURL` and the file reads, the process no longer holds the file open. On Linux, that can be checked by resolving the links in /proc/self/fd. A round trip should also cover a key with an embedded quote and newline, a `byte[]`, and a `ByteArrayInputStream`, with both decoding back to the original bytes via Base64. Finally, a `new Date()` should come back equal at second precision.